The temperature graph's monthly view gets the month's boundaries wrong. If it is opened in the afternoon, the month starts at 12:00 on the 1st instead of midnight. The month always ends at the start of its last day, so temperatures taken later on the 31st (or the 28th or 29th in February) never appear. The month range should run from midnight on the first day to the very last moment of the last day, so that every measure of the month is plotted.

getMonthStart and getMonthEnd both call CalendarHelper.atTime with Calendar.HOUR and 0, then zero the minute, second and millisecond. Calendar.HOUR is the hour within AM/PM, not the hour of the day. Setting it to 0 on a PM time leaves the calendar in PM, so the start lands at 12:00. getMonthEnd reuses the same time fields and only moves DAY_OF_MONTH to getActualMaximum. The end is therefore 00:00 or 12:00 on the last day, and anything recorded after that on the last day falls outside the range.

I'll switch the start to Calendar.HOUR_OF_DAY with 0. The end should be an explicit 23:59:59.999 on the last day, set through HOUR_OF_DAY 23 and the minute, second and millisecond fields. I'm choosing the last millisecond over "midnight of the next month" because the range is probably compared inclusively, and a bound on the 1st of the next month could pull in its first instant. I still need to check how the query compares against the end. Changing DAY_OF_MONTH after the time fields is fine because the month itself does not change, so getActualMaximum still sees the right month. The comments need rewriting, since they currently describe the end as sharing the start's time.

Other graph fragments carry the same month helpers, some passing Calendar.HOUR and some the literal 10, which is also Calendar.HOUR. They need the same correction so every chart agrees. Tests should check four things. A 15:00 time maps to day 1 at 00:00:00.000. The end of a March time is 31 March at 23:59:59.999. February gives the 29th in a leap year and the 28th otherwise. A measure at 23:00 on the last day falls inside the range.